In the postal code search screen, typing quickly can leave the result list out of sync with the text box. An answer to an older query can arrive after a newer one and overwrite it. Results also reappear after the field is cleared or shortened. The list should only ever show results for the current input.

Right now the text watcher calls searchPostalCode once the input is longer than 2 characters, and otherwise calls adapter.clearItems(). Each call starts an asynchronous getPostalCode request. Its onResponse sets adapter items whenever the body is non-null, whatever the input is by then. Responses can come back in any order, so a slow reply for "abc" can land after the reply for "abcd". A reply that arrives after the user deletes down to two characters refills the list the user just cleared. The same handler probably also serves searches scoped by a selected container, so those have the same race.

I'll keep a counter on the screen. Each search takes the next value and remembers it, and the clearing branch bumps the counter too. When a response arrives, it updates the adapter only if its value still matches the latest one. Cancelling the Call would work as well, but getPostalCode may not return it, so it probably needs a look. The counter needs no change to the data source. A test should fire two searches, complete them out of order, and check that only the later result is shown. It should also check that a response arriving after the field is cleared leaves the list empty.